On the village (小区) details screen, the total-houses field (villageFwzs) shows the same number as the household count (villageZhs). The data behind it is the household figure, not the total house count. The field should show the village's actual total number of houses, so users don't see a wrong figure.

When the details response arrives, VillageDetailsActivity copies fields from infoBean into the text views through OftenUtils.isNull with an empty-string fallback. villageFwzs is fed from infoBean.getPerson_num(), the same getter that fills villageZhs. That is why the two fields always match. It looks like a copy-paste slip in this run of setText calls, since every other field has its own getter.

The fix is to point villageFwzs at getTotal_num(). The VillageFragment reminder list already uses a getTotal_num() on VillageHouse.DataBean to show the "拍卖房源 N 套" count, but that is a different bean. I still need to check that infoBean's type has getTotal_num() and that the details API returns that field. If the value comes back null, the isNull wrapper leaves the field blank, the same as the other fields. Nothing else in this binding block needs to change. A manual check is enough: open a village whose household count and house total differ and confirm the two fields show different values.